When a reader swipes through chapters faster than they load, pages on screen can be left with a spinner that never resolves. The pending-load count is also shared across threads without protection. Every visible page should end up showing its chapter.

The test helper reaches into ChapterAdapter's static loadingQueue by reflection and reads it with getInt, waiting until it reaches zero. Once that counter becomes an AtomicInteger, getInt on the field fails. The helper has to fetch the object and call get() on it instead, so that the wait for background loads still works. Making the count atomic is the fix for the shared, unprotected counter, so a plain int is no longer an option.

CurrentBible.bibleBook is static. Chapters loaded in one test would stay cached into the next, and could hide the very behaviour the new swipe test checks. So after the loads settle I clear the whole array with Arrays.fill to null, next to the other static resets, and each test then starts with no chapters cached. The swipe test then relies on the helper's wait to pin down that pages 3, 4 and 5 all receive content.